The S Health connection misbehaves in two ways. When write permission for exercise data is granted, the app records it as not granted, and the reverse when it is denied. Also, after the activity is recreated, for example on rotation, it never reconnects to the health data service. Permission results should be recorded as they are, and recreation should leave a working connection.

In the permission-result listener, `updateSHealthExercise` is passed `resultMap.get(mPermissionExerciseWrite) == Boolean.FALSE`, while `updateSHealthStep` uses `== Boolean.TRUE`. So exercise gets true exactly when the permission was denied. The fix is to compare against `Boolean.TRUE`, matching the step call. Using identity comparison keeps the null case intact: a missing key still gives false for both calls, which is what the existing comment says. A test should check that a granted exercise write permission leads to true, a denied one to false, and a missing key to false.

In `onCreate`, a new `HealthDataStore` is built every time, but `connectService` runs only when `savedInstanceState` is null. After recreation the new store is never connected. The previous store is probably disconnected in `onDestroy`, which I still need to confirm. Reusing the old store across recreation would mean retaining objects, so I call `connectService` unconditionally and update the comment. A test should recreate the activity and check that the connection listener fires.